The bit-stream decoder still relies on the project's own `common.BitArray`, while the rest of the codebase is moving to ZXing's bit array type from `com.google.zxing.common`. Keeping two bit-array types means converting between them at the boundary, or duplicating a class that ZXing already provides and maintains. The decoder should work directly on ZXing's `BitArray`. The way it segments a bit stream into alpha, byte and numeric runs must not change: every latch, padding and character check must produce the same answers on the same input bits.

Right now `BitStreamDecoder` imports `common.BitArray` and reads from `this.bits` in two ways. It calls `get(i)` to test single bits and `size()` to find the array's length. It also reads multi-bit values through its own `readBitsAt`. The length check appears in almost every predicate: `isZeroPadding`, `isAlphaLatch`, `isNumericLatch`, `isAlphaChar`, `isByteChar` and `isNumericChar`. It is also used by `readNumericBlock`, which returns a `NumericBlock` carrying the array length, and by both places where an alpha latch either advances the cursor by 5 or seeks to the end of the array.

The trigger is the switch to ZXing's type. ZXing's `BitArray` exposes its length as `getSize()`, not `size()`, and its single-bit accessor is also called `get(int)`. So swapping the import is almost a drop-in change: every `size()` call becomes `getSize()`, and the `get` calls stay as they are. ZXing's `getSize()` returns the number of bits appended or allocated, which should match what the old `size()` meant. That is the assumption everything here depends on, and I still want to confirm how the old class computed its size. If it counted something different, such as capacity in words, the bound checks would shift.

Another option is to keep the old class and add a thin adapter, or give `common.BitArray` a `getSize` alias. That would leave two bit-array types alive and go against the purpose of the change. The better route is to rename the calls directly and keep every comparison exactly as it is. Each guard uses a specific operator: `end > size` in `isZeroPadding`, `start + 1 >` in the latch checks, `start + 5`, `+6`, `+7` and `+8 >` in the character checks, `start + 4 <=` in `isNumericChar`, and `position() + 5 <` before advancing. None of these operators or offsets should change. Only the method name changes.

The edge cases are the ones the code already treats specially near the end of the array. `isAlphaLatch` and `isNumericLatch` return true when they run past the end while scanning zeros. `isNumericChar` accepts a short tail when at least 4 bits remain. The alpha-latch branch seeks to the end of the array instead of advancing 5 when fewer bits remain. These all depend on the length value being identical between the two types. ZXing's `BitArray` may also allow reads past `getSize()` within its last int word without throwing. The old class might have thrown there, so I need to check that `readBitsAt` never reads beyond the length. The guards suggest it doesn't, but that is worth confirming.

Other code also has to change. Whatever builds the `BitArray` passed into this decoder needs to build the ZXing type, probably with `appendBit` or by sizing the array up front, so that `getSize()` reports the real number of bits. Callers, tests, and probably the `NumericBlock` consumers that receive the length need looking at. Once nothing references `common.BitArray`, it can likely be removed, and the ZXing dependency has to be on the build path.

For tests, I'd feed identical bit patterns through the decoder before and after the switch and compare the decoded output. The cases should cover a byte latch (three zero bits), an alpha latch right at the end with fewer than 5 bits left, a numeric latch truncated by the end of the array, a numeric tail of exactly 4 bits versus 3, and a `readNumericBlock` call where `i + 7` exceeds the length. The test should pin down that the cursor ends at the same position in each case.